In FloatMsgCreatorFactory, the local variable holding the configured "floatmsg.action" class name is called maxBoxClazz. That name looks copied from a max-box factory and misleads anyone reading the float-message setup or its "init FloatMsgAction [...]" log line. It should be named for what it holds. Runtime behaviour must not change.

Right now the factory reads "floatmsg.action" from GlobalCfg, defaulting to the impl-subpackage DefaultFloatMsgAction name, into a variable named maxBoxClazz. It then throws ClassNotFoundException if the value is empty or null, loads the class through FloatMsgCreatorFactory's class loader, and instantiates it as ITips. On any exception it logs at info level and falls back to this package's DefaultFloatMsgAction. The name maxBoxClazz has nothing to do with float messages, so the fix is a rename to floatMsgClazz in every place the variable appears: the declaration, the empty/null check, the loadClass call, and the log message concatenation.

I'm renaming rather than restructuring. The odd check order, with "".equals before the null test, and the catch-all fallback stay exactly as they are, because this is only a readability cleanup. The related tidy-ups in other files go along with it. Nothing outside the method refers to a local variable, so no callers change. The existing fallback behaviour is what a test would already pin down, and it should pass untouched.